Request-building code across the app refers to the request parameter holder by an unclear name, `c.j.a.a.a_2`. Some places write it fully qualified inline, and others import it. Readers cannot tell what the type is for, and the naming is inconsistent between files. Every call site should use a clear, descriptive type name for request parameters, with no change in behaviour.

Today each request builder calls `getParams()` on a `BaseRequest` and stores the result in a variable typed as `c.j.a.a.a_2`. In this activity that happens twice, once in the SSO levent flow and once in the account details request. Both write the fully qualified name inline, and both then put string keys into `params.a`. The type name says nothing about its role. Other files, such as `BridgePdfRequest`, `GatewayRequest` and `PushTokenRegistrar`, import the same type under the short name `a_2`. I want one readable name, `RequestParams` in `app.http.client.params`, imported everywhere.

I am only renaming the type. The field `a` and the `put` calls stay as they are, so the keys and values sent do not change, including the fixed `IN-SHLVIBUD` and `IN-TIME-STAMP` entries. The return type of `getParams()` in `BaseRequest` and the class declaration itself probably need to move with this, along with every other caller that is not listed here, so I need a project-wide search for any leftover `a_2` references. No test should see a difference. Existing request tests should still pass, and their parameter maps should match exactly.